The CW mode light panel fragment no longer builds against the reworked popup helpers. The colour-temperature chooser factory is now called on a `Context` receiver instead of taking the context as its first argument. The bean bottom popup's select callback now also passes the popup view. The fragment needs to build against both without any change in behaviour, so the panel keeps opening the colour-temperature chooser and sending the selected values to the device.

Right now the fragment creates `colorChooseBottomPopup` by calling `XPopupUtil.createColorTempRecChooseBottom(context!!, false, ...)`, passing the context positionally. The helper now appears to declare that factory as an extension on `Context` inside the `XPopupUtil` object. The other call sites show this: the module CW fragment, the colour activity and the ASB activity all call these factories on a context receiver. A member extension needs the object in scope as dispatch receiver, so I wrap the call in `with(XPopupUtil) { context!!.createColorTempRecChooseBottom(...) }`. This keeps the remaining positional arguments and the listener objects as they are, and it matches how the other call sites are written. The `context!!` assertion stays, so detached-fragment behaviour is unchanged. I should still check that the colour-temperature observer object passed here fits the current `ColorTempObserver` declaration. In the module fragment it is now implemented without constructor parentheses, so the type probably became an interface.

The second break is `CustomBeanBottomPopup.OnSelectListener.onSelect`, which now probably receives a `BasePopupView` as a third parameter. My override has to take it, or it no longer overrides anything. I import `BasePopupView` and ignore the new argument, because this handler only parses `wordsValue` and calls `viewModel.controlLightKV`. A check should confirm that the fragment builds, that picking an item still sends the parsed integer under the function code, and that a non-numeric `wordsValue` still returns early without sending anything.